The view models that watch repository resources branch on bare status integers: 1 for loading, 0 for success, -1 for error. Readers have to rely on comments to know what each number means, and a wrong literal would go unnoticed. The checks should name the states they handle, so each branch reads as loading, success or error, with behaviour unchanged.

In checkUserTrainingPlan the `when` on resp.status matches the literals 1, 0 and -1. Loading shows a spinner. Success hides it and stores resp.data into trainingPlan. Error hides it and shows a toast, falling back to the req_error string when the message is empty. Other view models use the same raw numbers, and some carry "status: 1 loading, 0 success, -1 error" comments just to explain them. I plan to match against the named LOADING, SUCCESS and ERROR constants on Resource in the archmvvm utils package, importing Resource where a file doesn't already. I need to confirm those constants hold exactly 1, 0 and -1, so every branch keeps firing as it does now.

I'm not changing the branch bodies, the order of the cases or the handling of null and empty messages. This is a readability change only. The other view models get the same treatment, and the remaining callers still need a look. A useful test feeds a Resource in each state through the training-plan source and checks that loading shows the spinner, success sets trainingPlan, and error shows the fallback toast when the message is empty.